The network-clinic chat screen calls the router, the Rx streams and the JSON generator through short, unclear names such as `com.alibaba.android.arouter.a.a_2.a().a(...)`, bare `.a(...)` chains and `jsonGenerator.k()`. These names do not match the libraries' public APIs. The file is hard to read, it is unclear which extra type each value is sent as, and it probably does not build against the real dependencies. It should use the public ARouter, RxJava and Jackson calls, and it must keep every route path, extra key and value, request and push payload exactly as they are now.

Right now every navigation in this activity starts from `com.alibaba.android.arouter.a.a_2.a()`. It then chains `.a(path)`, one `.a(key, value)` per extra and a final `.a(context)`. The network calls in `loadDetail`, the finish-clinic action, the id-card check and `doctorSendMsg` pipe through `.a(RxTransformers.bindLifecycle(...))` and `.a(new ResponseObserver...)`. The push-title builder calls `k()`, `a(name, value)` and `l()` on a Jackson `JsonGenerator`. Nearly every one of these names is overloaded as `a`, so the reader cannot tell a build from a put or a navigate, or a compose from a subscribe. The compiler is likely no better off, because none of these names exist in the public library surface. The sibling chat activities (`ChatActivityForInquire`, `ChatActivityForTalk`, `ChatFollowUpActivity`) have the same problem and need the same treatment.

For routing I'll import `ARouter` and write `ARouter.getInstance().build(path)`, then typed `with...` calls and `navigation(...)`. Service lookups such as `AddRecipeService` become `ARouter.getInstance().navigation(Class)`. For Rx the pair maps to `compose(...)` then `subscribe(...)`, which matches how `bindLifecycle` returns a transformer and `ResponseObserver` is an observer. For Jackson it's `writeStartObject`, `writeStringField("em_push_title", ...)` and `writeEndObject`. Those three produce exactly one object with one string field, which is what `em_apns_ext` carried before.

The real decision is which typed putter each extra gets, because the receiving screen reads by type. Ints go through `withInt`: `clinicID`, `initIndex`, `transferType` and `KEY_DATA_INTEGER`. The `Integer.valueOf(...)` arguments just unbox, so I'll leave those expressions alone. `patientCondition` and the clear-top class names are strings, so they use `withString`. The patient, doctor, `AppointSourceEvent` and `cdrOtherdocs` go through `withSerializable`. I'm assuming those types are Serializable, and the list field probably needs a quick check. `ChatActivityForTalk` sends `clearTopClassName` with `withSerializable` and a cast, while here I'd use `withString`. A String stored either way should read back fine, but the receiver's getter is worth a look.

There are a few smaller cleanups along the way. The explicit witness in `this.<ActivityEvent>bindUntilEvent(...)` can go, since inference handles it, and it does the same for `getActivity().bindUntilEvent(...)`. The `findViewById` result passed to `popup.showAtLocation` gets a `(View)` cast, so the overload resolves unambiguously whatever return type `getActivity().findViewById` has. Behaviour stays as it is. The `next.contains("true")` check, the null check on the recipe service, the `actionType` branches and the `sendStateCmd(7)` after finishing all remain the same. I'll keep the existing comments describing that behaviour and won't touch the logic.

I need to watch a couple of edge cases. `detailResponse` is dereferenced inside click handlers, as before, so a tap before the detail loads still fails the way it does today. Reordering the loading isn't in scope. Lifecycle binding must still tie to `ActivityEvent.DESTROY` on every stream, so no request outlives the screen.

A test should pin down each route and its extras: path, key and type. The clinic detail screen should get an int `clinicID`, appoint-submit should carry the serializable event and patient, and choose-transfer-date should carry a string `clearTopClassName`. The `em_apns_ext` attribute should be a JSON object whose only field is `em_push_title`. Beyond that, a build against the real ARouter, RxJava and Jackson artifacts is the main proof that the calls now resolve.